When a collage picture cannot be written, for example because the storage folder path is already taken by a plain file, Save still reports "saved" with a path, and the share actions hand the missing file on to Twitter, Instagram or email. Saving should report failure so the user is told the picture was not saved and nothing broken gets shared. The stream should also be closed after writing.

Right now save and saveTemp open a FileOutputStream, compress the bitmap into it as JPEG at quality 90 and never close it. They catch only FileNotFoundException, print the trace and then carry on. save still calls MediaScannerConnection.scanFile on the file and returns it, and saveTemp returns it too. Callers can't tell that anything went wrong. Closing the stream can throw IOException, and that is an actual write failure too. So I close `out` inside the try, widen the catch to IOException, and return null from the catch in both methods. That also skips the media scan for a file that doesn't exist. I'm choosing a null return over throwing because callers can branch on the result and the method's style is print-and-continue. The Javadoc on save needs updating to say it returns null.

Every caller now has to check for null. In MainActivity that means Save, Twitter, Instagram and email should each show a save_failed toast and break out before they use the file. Other callers of saveTemp probably need the same check, and that still needs a look. The test should make the external storage folder path a plain file, then press save and share. It should assert the latest toast is save_failed and that no activity is started.